The glm_dialog_confirm binding in the home module still depends on the androidx viewbinding library, both for the interface it implements and for child-view lookup. The other generated bindings across the home, common and user modules are being moved onto the project's own binding interface and lookup helper, and this class should follow. The dialog must behave as it does now: the same six required children, checked in the same order, and the same root returned. That way the whole app consistently uses one binding mechanism.

Right now GlmDialogConfirmBinding imports androidx.viewbinding.ViewBinding and ViewBindings. Its inflate path checks clDialog, scrollDesc, tvDesc, tvLeft, tvRight and tvTitle in nested ifs. Each check calls ViewBindings.findChildViewById(inflate, id) and sets i to that id first, so i names the first child that is missing. The root is cast to ConstraintLayout only after clDialog is found. Only the root is kept; the children are just checked for presence.

In the sibling bindings of this package, DialogGlmTipBinding and ItemSearchBinding, the lookups already go through ApiConfig.findChildViewById, and they implement unnamed.ViewBinding. I'll do the same here, so the home module stays uniform. The common module uses ViewUtils for the same job, but I'll stick with what this package uses. The main trap is that the helper takes the id first and the view second, so every call needs its arguments swapped, not only its class name changed. The ConstraintLayout, ScrollView and TextView casts, the nesting order, the i assignments and the point where the root is cast all stay exactly as they are. The comment about the root cast running only after clDialog is found is still true afterwards. Removing the androidx imports means every remaining reference must resolve to the new ones. I still need to check that this class's root accessor matches what unnamed.ViewBinding declares, because ActivityVerifyCodeBinding moves to l91, whose accessor is j().

A test should inflate glm_dialog_confirm with all six children and get a binding whose root is the inflated ConstraintLayout. It should also drop one child, say tvRight, and confirm that the failure path reports that id and not an earlier one.